The 360-photos screen's code is hard to read. Animations use bare zeros where Android expects a dimension type. Placeholder categories carry a magic number (-2) to mean "360 photos", and other screens use similar bare numbers for their own viewer modes. Some variable names mislead: a misspelled "paddding" is really a spacer width, and the loading batches are named "low" and "high". There are also redundant casts and throwaway locals. I want the code to state its intent clearly, with no change in behaviour, so the next person can safely change it.

The fragment builds several TranslateAnimation objects with the eight-argument constructor, passing 0 for each type argument, as in new TranslateAnimation(0, 0, 0, 0, 0, delta, 0, 0). Those zeros work only because Animation.ABSOLUTE happens to be 0. A reader cannot tell a type argument from a value, so I will spell each type out as Animation.ABSOLUTE. That keeps the exact behaviour, pixel deltas along the Y axis, and makes it clear the values are not relative to self or parent. This affects the expand and collapse list animations, the top-bar slide, and the map show and hide list animations, in both directions.

The placeholder Category objects built here pass -2 as the parent id. That marks the point-of-interest viewer as being in 360-photos mode. The same literal appears in the selected-category getter and in the row click handler. The gallery fragment repeats it, and the favorites fragment uses -1 for its own mode. I will use PointsOfInterestViewerFragment.PHOTOS_360_ID here and in the gallery, with FAVORITES_ID in favorites, so the meaning sits next to the viewer that reads it. The one risk is that the constant must really equal -2. If it does not, the viewer would treat these categories differently, so I still need to check its definition before relying on it.

For naming, "paddding" in the three subcategory spacer blocks is misspelled, and it is not padding either. It is the width of an ImageView used as a leading or trailing spacer so a label can sit centred on screen, so marginWidth fits better. In the list fill, "low" holds the first batch of up to rowsVisible points and becomes firstPoints. "high" is a one-element list built for each remaining point and becomes pointOfInterestList. The counter variable exists only to be incremented again. Because counter + 1 is just the first batch's size, the loop can start at firstPoints.size() directly. The edge case noted in the comment still holds only for zero: when rowsVisible is zero, the size check never matches, every point goes into the first batch, and the loop body never runs.

Some casts and locals add nothing. getDimension already returns a float, so casting it to float in the rowsVisible calculation is noise. In the map-centering code, viewableHeight is a float, so both ratio divisions stay floating-point without the casts on the numerators. Any integer addition inside those numerators is exact, so the results do not change. The Handler locals used once for postDelayed can become new Handler().postDelayed. The row tag local can be inlined into view.setTag(rowsShown + currentRowsAdded), which still autoboxes to the same Integer that the sorting and click code read back.

Alongside this, the same kind of cleanup goes into the favorites, point-of-interest and gallery fragments. That means descriptive animation and typeface names, Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES.JELLY_BEAN instead of 16. This keeps the project consistent, and the shared constants only pay off if every caller uses them.

Since nothing should behave differently, tests should pin current behaviour rather than new features. A test of the selected-category getter should confirm that the category it returns still carries the 360 parent id, with id -1 when the "ALL" entry is at index 1. It should return the chosen subcategory's id otherwise. A list-fill test with more points than visible rows should check that every index is tagged exactly once and in order. It should also cover rowsVisible of zero, where everything lands in the first batch.